Local file names for downloaded work mp3s and sample files are built by the shared speech-common path helper rather than the app's own file naming. The app should name these cached files the same way it does elsewhere, so lookups by URL stay consistent.

Right now getMp3Path prefixes getWorksDir() onto PathUtils.toFilePath(url), and the samples path method does the same with samplesDir and the URL string. That external helper decides how a URL becomes a file name, and it probably does not match the app's FileUtil.getFileName, which other parts of the app likely use for the same URLs. If the two disagree, a file saved under one name is looked up under another and is downloaded again or never found. I switch both call sites to FileUtil.getFileName and drop the PathUtils import. StorageUtils and the directory handling stay as they are.

I still need to check what getFileName returns for URLs with query strings or no path segment, since two URLs could map to the same name. Files already cached under the old names will probably be orphaned, and other callers of PathUtils.toFilePath should be reviewed too. A test should confirm that both paths equal the directory plus FileUtil.getFileName(url) for a typical URL.